Several drop tests reach the component a drop inserted by walking the page by hand: the container's child at some index, then that frame's first child. The walk is repeated in many tests, and one test class keeps its own private copy of it. I want one shared, readable way to get the inserted component, so tests say what they mean and cannot drift apart.

In FormDropTest, both the example-script test and the read-only form test get the form with children(children(session.element(container)).get(index)).get(0). The same expression recurs in TableDropTest, DataPanelTest and GraphRulesTest. GraphDropTest wraps it in a private static graph helper. That is a lot of duplication for one idea: the component sitting in the frame at a given child index of a container. I could make GraphDropTest's helper public and reuse it, but it lives in a graph-specific class. EditorSession already owns element(id) and children(Node), so an instance method inserted(container, index) belongs there. GraphDropTest's private helper then goes away.

The behaviour has to stay exactly as it is. The method uses the same index on the container and always takes child 0 of the frame, so each test keeps the container and index it uses today: "left" and 1 for the form test, "right" and 1 for the read-only test. The assertions themselves do not change. If they still pass unchanged, that shows the refactor kept the meaning.